The discount confirmation for return orders no longer lines up with the return-order wizard it works against. The confirm listener and its sibling helpers (the save listener and the discount text watchers) read the five discount fields, the discount dialog, the company code, the "reopen the scanner" flag and the order's max-discount password under names that differ from one helper to the next. They probably no longer match what the wizard actually exposes, so the discount flow is broken. Confirming a discount should again save it, close the dialog, ask for a supervisor password when needed and reopen the scanner, with no change in behaviour.

Right now the confirm listener parses five percentages from `desc1Input` through `desc5Input` on the wizard. If any field is empty or not a number, the parse throws and the catch shows an error toast. Otherwise it cascades the five values into a total. When the total is above `dialogListener.limite`, it dismisses `descuentoDialog`, hides the keyboard and looks up `getPasswordMax(wizard.codigo)`. It then compares `order.getClave()` with `dpto` and either saves directly or opens the password dialog. Within the limit, and on the fall-through path, it saves through `confirmProductQuantity`, dismisses the dialog and reopens the scanner when `openScannerAfter` is set.

The problem is naming, not logic. Each helper grew its own names for the same wizard members. This listener and the save listener say `desc1Input`…`desc5Input` and `descuentoDialog`. The duplicate-discount watcher says `discountEdit1`…`discountEdit5` and `decimalCount`. The quantity watcher says `dtoEdit1`…`dtoEdit5` and even mixes `dto4DecimalIndex` with `dto4DecimalCount` for what is clearly one counter. These can't all match a single wizard class. The wizard probably declares the fields as `dtoField1`…`dtoField5`, the dialog as `alertDialog`, the code as `companyCode` and the flag as `barcodeScanned`, so every helper should point at those.

I'm choosing to update the callers to the wizard's names. The other option is adding alias fields or accessors on the wizard under each helper's preferred name. That would leave several names for one EditText, and the watchers' confusion over the decimal counter shows how that goes wrong. One set of names, used the same way in every helper, is the simpler fix. The decimal counters in the watchers become `lastIndex3` and `lastIndex5`. Those names are unclear, but they are what the wizard holds.

One reference needs more care than a plain rename. The comparison with `dpto` moves from `getClave()` to `getPassdtomax()`. The branch exists to skip the supervisor password when the order already carries the max-discount password, so the max-discount password accessor is probably the intended one. I still need to confirm on the order class what each getter returns, because this choice decides whether a supervisor is asked at all. A null from that getter would throw inside the try and end in the toast, the same as before.

Everything else should stay exactly as it is. That covers the `total > limite` comparison, dismissing the dialog before the password lookup so it is gone on either outcome, and splitting `datos[1]` into `partes`. It also covers reopening the scanner only when the flag is set, and treating any parse failure as an error with nothing applied. The save listener's check for unchanged discounts against `oldDesc1`…`oldDesc5` must read the same five fields. The watchers' cap at two decimals, the trim above 100 and the gift lock above 99.99 must keep touching the right four sibling fields. I also need to check the remaining helpers and the wizard itself for any leftover old names.

Tests should cover the following. First, every helper compiles against the wizard. Second, an empty field still ends in the toast with nothing saved. Third, a total within the limit saves the five typed strings, dismisses the dialog and reopens the scanner only when `barcodeScanned` is true. Fourth, a total above the limit with the order's max-discount password equal to `dpto` saves without a prompt. Fifth, a total above the limit with a mismatch opens the password dialog with `dpto` and `partes`. Finally, in the watchers, typing 100 into one field zeroes and disables the other four.